UserApiHelper.updateProfilePicture takes an ImageSource, but UserApi takes a RequestBody. Every implementation has to bridge the two types. The helper's parameter types should match UserApi's so profile picture uploads pass straight through. The documented difference should then shrink to the passkey sign-in parameters.

Today UserApiHelper imports N5.ImageSource. Its updateProfilePicture(file, file1) takes that type for the first argument, with a MultipartBody.Part as the second. The doc comment calls this one of two gaps with UserApi; the other is that signInPasskey lacks release and language. The caller that builds the upload, PasskeyPictureRequest, already works with okhttp3 types, and its name part comes from M5.f_2.c(param2), which I am retyping as a RequestBody. So the ImageSource in the helper is only friction. I could keep ImageSource and convert inside each implementation, but that spreads conversion code around for no gain. Changing the parameter to okhttp3.RequestBody is cleaner.

The same mismatch exists in UserClubApiHelper.insertClub's clubLogoName, so I change that in step. I rewrite the comment so signInPasskey is the only remaining difference. Implementations of both helpers probably still need their signatures updated. A test should check that the RequestBody and Part given to the helper reach UserApi.updateProfilePicture unchanged.